The HBase filter classes each lean on their own grab-bag helper for the same small jobs: ColumnValueFilter uses ConfigUtils and SingleColumnValueExcludeFilter uses TextUtil, to parse the boolean flags, split "family:qualifier", base64-encode and JSON-escape values, and format booleans when building the REST filter JSON. The connector is being moved onto one shared set of string, byte and JSON utilities. ColumnValueFilter should parse its arguments and produce filter JSON exactly as it does today, but without depending on ConfigUtils.

ColumnValueFilter currently reads its ifMissing and latestVersion arguments with ConfigUtils.parseBoolean, defaulting to false and true. It splits the column name on ":" with ConfigUtils.split. Its JSON builder base64-encodes family, qualifier and value with ConfigUtils.encode, escapes them with ConfigUtils.escapeJson, and turns the two booleans into text with ConfigUtils.formatBoolean followed by toLowerCase. SingleColumnValueExcludeFilter does the same work through TextUtil, and it is moving to StringUtil.toBoolean, StringUtil.base64Encode, JsonEscaper.escape and String.valueOf. The scan handler is also going onto StringUtil and ByteStringUtils, and the response parser already uses StringUtil. I want ColumnValueFilter on those same helpers so the two filters stay in step and produce identical output.

The mapping is direct. StringUtil.toBoolean keeps the same defaults. StringUtil.base64Encode goes inside JsonEscaper.escape. String.valueOf on a boolean already gives lowercase text, so the toLowerCase call is now redundant, but I keep it so the expression reads like the exclude filter. I am not restructuring the builder. For setColumn I use ByteStringUtils.splitString(columnName, ":", false, false), the same method the scan handler calls with "|", though the scan handler passes false, true. The meaning of those two trailing flags still needs checking against ConfigUtils.split. The important cases are whether empty tokens are kept, which matters for "family:" with an empty qualifier, and whether the separator is treated as a single string or a set of characters.

A test should pin down setColumn on "cf:q", "cf:" and "cf". It should also check fromString with "true", "false", garbage and missing values for both flags, so the defaults are confirmed. Finally, toString should be compared byte-for-byte with a known JSON string for both a SubstringComparator value, which is not encoded, and a BinaryComparator value, which is base64-encoded and escaped.